The home screen, and several other screens, read and write stored flags (demo mode, blur, share texts, site URL, home-reload) through Java-style getter and setter calls on PreferenceManager. That is clumsy in Kotlin code and out of step with the rest of the cleanup. Every caller should use these settings as plain properties instead. Behaviour must not change: poster blurring, demo handling and the one-time home reload on resume should all work exactly as they do today.

In updateData, MainActivity stores isDemo, isBlur, faselUrl, shareText and shareAppText through setX calls before it draws the header. The header code then reads the demo and blur flags back from a fresh PreferenceManager() to decide whether to apply BlurTransformation(4, 4). In onResume, it checks getIsHomeReload() together with the two isInitialized guards, clears the flag, and then calls populateSections. PreferenceManager is probably moving to Kotlin properties, so the old accessor names stop being the natural Kotlin call form. I am switching to property syntax rather than keeping wrappers around, because two ways to reach the same setting would only drift apart.

The order has to survive exactly. The writes must still happen before the blur check, because that check reads the stored values and not homeResponse. The reload flag must still be cleared before populateSections, so the rebuild happens once. The other Kotlin callers need the same update: SerieActivity and both mini-post view holders. MyListActivity's favourites access probably becomes getFav(), and I need to check it. Any Java caller needs a look too. A Kotlin boolean property named isDemo is seen from Java as isDemo() and setDemo(), not getIsDemo(). Counters such as getInAppReviewDialogCounter keep their getter names. A test should pin two things: posters are blurred when either the demo or the blur flag is set, and a pending home reload rebuilds the sections once and leaves the flag false.